When the home screen's ad banner data comes back from the network after the user has already left the home fragment, the app crashes. The banner code should still run safely in that case, so that a slow reply cannot take the app down.

Right now loadAD calls getActivity().runOnUiThread(...) and builds the Advertisements view with getActivity(). The comment says loadAD is called from setup and from the HTTP callback. When that callback arrives after the fragment has been detached, getActivity() returns null. The result is a NullPointerException, either on the background thread at the runOnUiThread call or inside the posted runnable. The fragment probably already has an mActivity field, kept from attach and still set after the user leaves. Using it for both the runOnUiThread call and the Advertisements context removes the null. I need to confirm that mActivity is assigned before loadAD can run.

I could instead return early when isAdded() is false. That would also drop the banner when the fragment is detached but its views still exist. With mActivity, the existing removeAllViews on llAdvertiseBoard keeps working, so a second reply still replaces the first banner instead of stacking under it. A test should have the HTTP callback fire after the fragment detaches and check that nothing crashes. It should also check that two loads leave exactly one banner.